The emulator helper that walks a fresh install from the language list to the title reaches the title through its own key sequence, apart from the existing sound-prompt helper, so the two paths can drift. Route first start through that shared step. Also, the "destroyed" doc comment sits above the wrong method.

Right now firstStartToTitle waits for state 12, the language list, then presses FIRE and SOFT_LEFT in one step and waits for state 4. The SOFT_LEFT press is probably there to answer the screen that follows the language choice, likely the sound prompt. The class already has soundOnToTitle, which I take to cover going from that prompt to the title. Keeping a separate hard-coded press and wait means two routes to the title that can diverge, so I keep only FIRE to pick the language and hand the rest to soundOnToTitle. I still need to confirm that soundOnToTitle starts from the screen FIRE leads to and that it ends on the title, state 4. Otherwise first start would stall or overshoot.

Separately, the Javadoc saying the game loop has ended and the launcher has taken over is stacked on top of another comment, so it documents nothing. It belongs on destroyed(), which checks MIDletBridge.getCurrentMIDlet() instanceof Launcher. A test that starts from a clean install should still reach the title through firstStartToTitle.